When the start-screen check prints a screen's texts, items in Compose lists are often missing. Their content only appears after the screen has been drawn once. The printed text dump should list everything the saved screenshot shows, so that it can be trusted when checking screens.

At the moment StartScreen idles the main looper, takes the decor view, and prints the activity name and every text that `texts(root)` finds. Only after that does it create a bitmap sized to the root, with each side coerced to at least 1, and draw the root into it for target/screen.png. The trouble is that a Compose lazy list lays out and composes its items during the draw/layout pass. Idling the looper alone leaves whatever changed since the last frame unlaid, so the text walk sees an incomplete tree.

The simplest fix is to create the bitmap and draw into it before printing. The draw then serves as the layout pass, and the same bitmap is later compressed to the PNG, so no second draw is needed. I could force a measure/layout by hand instead, but drawing is the thing that actually produced the missing items. I'll add a short comment explaining the ordering. A test should check that list item texts appear in the printed output.